The menu adapter calls the drawer and the image loader through short methods with unclear names, a(...) and loadDrawable(...). This makes the adapter hard to read and keeps it out of step with the other adapters and listeners that use the same drawer and loader. The adapter should use the descriptive drawer and loader API like the rest of the app.

In getView, MenuAdapter asks activity.imageLoader.loadDrawable for the item's imageUrl. It passes an ImageDrawableSetter with CENTER_INSIDE and the computed width and height, and sets the icon at once only when the result is non-null. For the row at activity.selectedIndex it calls activity.menuDrawer.a(convertView, position). Both names are opaque. The sibling code that uses the drawer and loader, such as MenuAdapter2, the click listeners and the pager adapter, is moving to setActiveView and loadAsync. If this adapter still calls a() and loadDrawable, it probably will not compile once those names are gone.

I am only renaming the calls. The arguments, the null check and the selectedIndex comparison stay exactly as they are, so the behaviour should not change. A test should check two things. An icon that is already cached shows up at once, and a null result is filled in later by the setter. It should also check that only the row at selectedIndex is handed to setActiveView.